In the multi-field hidden input list, recycled rows keep behaviour from whatever item they showed before. A row that earlier held a masked field can keep that field's length cap once it shows an unmasked item. An unmasked row's text watcher is never detached, so it can react to text set for a different item. Each row should behave only according to its current item.

When a row binds, the code looks up a TextWatcher stored on editText under the R.id.hidden_multiple_input_edit tag and removes it before calling setText. Only the masked branch of the watcher setup stores its watcher there, though. In the empty-mask branch a LimitInputHiddenWatcher is created with an empty mask and added, but it is never tagged. So the next bind of that view cannot find it, and it stays attached. Over many recycles the empty-mask watchers pile up, and each one reacts to later text even when it belongs to another item. The second problem is the length limit. A masked row caps input to the mask length, which is probably done with an InputFilter on editText, and nothing clears it. An unmasked item that reuses the view inherits the old cap.

My fix is to tag the empty-mask watcher as well, so the existing removal covers every row. Alongside that, I reset editText.filters to an empty array right after the removal and before setText, so the old cap cannot cut the new text. The masked path then applies its own limit again afterwards. I prefer this to tracking filters separately because it is a small change inside code that already resets per-row state. I still need to confirm that nothing else sets filters on this field that should survive a rebind. A test should recycle a masked row into an unmasked one and assert that long input is not cut. It should also assert that only one watcher fires when the text changes.